The screen-capture foreground notification code still carries a branch for Android versions older than Oreo, including a deprecated, warning-suppressed builder path. If the project's minimum supported version already guarantees notification channels exist, that branch is dead weight. The code should assume channels are always present, so the notification setup is simpler and easier to maintain.

Right now getNotification checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above it creates the "Screen sharing" channel under CHANNEL_ID with IMPORTANCE_LOW and uses the channel-aware Notification.Builder. Otherwise it falls back to the deprecated single-argument builder behind a DEPRECATION suppression. If the app's minSdk is at least 26, the else branch can never run. I still need to confirm minSdk in the build config, because without a guard, devices below 26 would crash on NotificationChannel. Assuming it holds, I drop the version check and the Build import. The channel is created unconditionally and the builder always takes CHANNEL_ID. The rest of the builder chain and the returned pair stay as they are.

I'm not wrapping this in a helper or adding RequiresApi annotations, since the minimum version already covers the requirement. Calling createNotificationChannel on every invocation is fine, because re-creating an existing channel doesn't replace it. A test should check that the notification carries CHANNEL_ID and that the channel exists with low importance after the call.